The home screen's key tests only check that the first row's card opens its detail. Nothing checks moving between rows: pressing DOWN from the first row's card should land on the second row's first card, and UP should bring focus back. The second row (Now playing) starts off screen. It is not composed until the list scrolls to it, and it is filled by its own load job, so this step is easy to break without anyone noticing. I want a test that covers it. I also want the local TMDB fake and the started-show setup to stop being copied from test to test.

Right now `HomeRowsKeysTest` builds its own anonymous `NanoHTTPD` on 127.0.0.1. It overrides `serve`, returns `newFixedLengthResponse` with OK or NOT_FOUND by hand, and starts the server inside the test. It then routes `HttpClientProvider.client` to it through `FakeHosts.redirect` and keeps an `undo` lambda for `@After`. It also builds the returning user's show inline: a `movieEntity("tv_77")` copied to a TV item that is in progress, with progress 40 and a fresh `progressUpdatedAt`. `WalkthroughKeysTest` has the same hand-rolled server, and new tests such as the trailer one need the same fake plus the same show. Copying all of that into one more class would make four near-identical blocks.

So before I write the new test, I'm moving the test onto the shared helpers in `FakeHosts`. `JsonFake` takes a lambda that returns the JSON body, or null for a miss, which probably becomes the 404. `startForApp()` starts the server and points the app's client at it. `startedShow()` builds the in-progress Tide Show entity. With these, `@After` shrinks to `tmdb.stop()`. The `undo` field and the imports for `HttpClientProvider` and `NanoHTTPD` are no longer needed. The routes stay the same as before: `/3/tv/77`, trending movies, now playing, and everything else as not found. The `asked` list is still recorded in the same way. I'm not keeping a per-test subclass of `NanoHTTPD`. That form is what produced the repetition, and a body-returning lambda is all these tests actually vary.

The new case goes in its own class, `HomeRowsDownKeysTest`, with the same Robolectric TV config. That way it starts from a fresh app state and its fake answers only what it needs. It serves only `/3/movie/now_playing`, so trending probably comes back empty or not found. The first row should then be the Watch Next row built from `startedShow()`, and Harbor Lights should appear only in the second, Now playing row. That lets me use the title as proof that the second row was composed and filled. I also leave `/3/tv/77` unanswered, because the Watch Next card probably needs only the stored entity. If the card turns out to depend on that lookup, I'll have to add the route.

The sequence goes like this. First I wait, pressing DOWN, until focus is `content_row_0_item_0`. Then I assert that "Harbor Lights" is not yet in `Screen.text`. This pins the off-screen condition: if the row were composed eagerly, the test would no longer cover the lazy path. Next I press DOWN once and wait until focus is `content_row_1_item_0`. Inside that wait I press with "text:", which probably only lets the UI settle without moving focus, since the row's load job and the scroll both happen asynchronously. Once there, the title must be present. Finally, UP must put focus back on `content_row_0_item_0` right away.

The edge case I care about is timing. If DOWN fires before the second row has any items, focus could stay put or jump somewhere else. The wait loop tolerates that delay without pressing DOWN again. A second DOWN could skip past the row, and the assertion on `content_row_1_item_0` would catch that. UP is checked with no wait, because the first row is already composed.

Other files need the same cleanup. `DrawerJobsKeysTest` and `DrawerClockKeysTest` switch to `Screen.settled`, and `WalkthroughKeysTest` drops its own server. `FakeHosts` and `Screen` have to provide these helpers, so I still need to confirm they exist with the signatures I'm assuming.